When project memberships are loaded, the user type they give (watcher, subcontractor, in-house) is only logged and then dropped. As a result, a subcontractor account is not treated as a subcontractor, and the assignable-user list does not reflect who can actually be assigned. The type each membership gives should stick to the user so that role checks and assignment behave correctly.

In UseCaseProjectManagementImpl, the membership loop looks up each user's type in typeMap and falls back to UserType.Watcher when the membership gives none. It then logs the value and adds the entity to users without storing it. UserType.get reads the type back from the watcher and subcontractor flags on User, and nothing sets those flags from the membership, so the derived type is probably stale. I'll add a userType property on User that reads through UserType.get and writes the two flags, with in-house and owner setting neither. The loop then assigns it. This keeps the existing flags as the single source of truth instead of adding a separate field that could drift from them.

Now that the Watcher default is actually stored, anyone without an explicit type becomes a watcher, and a watcher can't be assigned. The ticket-create test adds Sam as a colleague the ticket is assigned to, so Sam needs an "inhouse" permission type in the stub. A new test should check that a user whose permission type is "subcontractor" ends up with settingManager.userType equal to "subcontractor" after opening an account.